Two crashes need fixing. Tapping a link that no installed app can open, such as a tel: link on a device without a dialer, crashes the app instead of leaving the current page. After the activity is re-created, a share sheet still on screen stops responding to its close button. Both should behave sensibly.

In onCreate, MainActivity always builds a fresh ModalBottomSheetDialog and keeps it in modalBottomSheet. After re-creation, the fragment manager restores the sheet that was showing, so the activity ends up holding a new instance that was never shown while the visible one is separate. The restored one also needs a no-arg constructor, which is why the sheet class's activity parameter gets a null default. My plan is to look the sheet up by ModalBottomSheetDialog.TAG first and create a new one only if none is found. That way close and dismiss act on the dialog the user can see. The restored sheet's listener wiring, currently set from the constructor argument, probably still needs checking for when activity is null.

In shouldOverrideUrlLoading, any URL not containing the portal text goes to startActivity with ACTION_VIEW. If nothing can handle it, this throws ActivityNotFoundException. I'll catch that exception and still return true, so the WebView stays on the current page rather than trying to load something like tel:. Tests should check that a tel: link returns true when activity checks are enabled and lastLoadedUrl stays at home. They should also recreate the activity while the sheet is open, tap its close image, and confirm the sheet is gone.